When a routine run finishes, the SQL Results view cannot show the run's parameters with the values given and the values returned, because the completion event carries only a status and a message. Listeners need that parameter list to display IN, OUT and INOUT values. They also need a way to read the routine's parameters as the server's catalog describes them.

Today Services has putFinalMessage variants that build a RunActionEvent from a status and a message and fire it through fireNotifyActionComplete. That event has nowhere to carry the run's parameters. Since RunActionEvent is gaining a resultViewParameters property, I want an overload of putFinalMessage that also takes the list of result-view Parameter objects (probably built by ResultsViewUtil.createResultsViewParameters) and sets it on the event before firing. I add an overload rather than change the existing signature, so current callers keep working, and listeners can read getResultViewParameters and get null where no list was given.

IRoutineServices now declares getRoutineParameterListFromServer, so Services needs an implementation. It uses myConnection when one is set and otherwise holds the shared connection for getMyConnectionInfo. It then asks ServiceFactory's database service for getRoutineParametersFromCatalog(myRoutine). The base DatabaseService returns null, so callers must handle null. Whether a held shared connection should be released afterwards still needs a look. A test should check that the fired event carries the same list that was passed in, and that the catalog lookup returns null on a server whose catalog is not read.